The legal search screen talks to Realm through calls like `realm.z()`, `realm.a(...)`, `realm.b(...)` and `realm.c(...).e()`. It is unclear what these single-letter names mean or which overload each one picks. That makes the caching step after a successful search hard to read and risky to change.

I want this step written with Realm's ordinary, documented operations. The behaviour must stay the same:
- skip it when the realm is closed;
- clear the cached legal data;
- store the new result;
- observe the stored advice.

The attachment screens that share this cache should read the same way.

When the search succeeds and no workflow is started, the fragment checks that `realm` is non-null and `realm.z()` is false. It then runs `realm.a(new Realm.Transaction…)`. Inside that block it calls `realm.a(Class)` on twelve model classes: `AttachmentCache` plus everything reachable from `LegalAdvice`. It then calls `realm.b(response.body())`. After the transaction it assigns `searchResult` from `realm.c(LegalAdvice.class).e()`, clears that result's listeners and re-registers `changeListener`.

The letters overload freely. `a` means both "run a transaction" and "delete all rows of a class", so it is easy to misread. I am mapping each call to its plain meaning:
- `z()` becomes the closed check, `isClosed()`.
- `a(Transaction)` becomes a synchronous `executeTransaction`.
- `a(Class)` becomes `delete`.
- `b(obj)` becomes `copyToRealm`.
- `c(Class)` becomes `where`, and `e()` becomes `findFirstAsync`.

Keeping the transaction synchronous matters here. The read right after it depends on the new rows being committed. By contrast, `AttachmentListFragment` uses `b(Transaction)` for its cache purge, which maps to `executeTransactionAsync`. Those two uses are distinct and must not be merged.

The query ends in `e()` here and in `d()` in the cache lookups. I read `e()` as the async variant, which fits this result being consumed only through a listener. The object starts unloaded, so `changeListener` presumably has to tolerate an invalid element. The listener in `AttachmentListFragment` already checks `isValid()`.

I am keeping `copyToRealm` rather than an update variant. Every table is emptied first in the same transaction, so old rows cannot collide with the new data. The class list still has to be kept complete by hand. I am leaving the existing comment that says so.

`AttachmentAdapter` and `AttachmentListFragment` need the same renaming so all code touching this cache reads the same way.

A test should check four things after a successful search:
- exactly one `LegalAdvice` is stored;
- stale `AttachmentCache` rows are gone;
- the listener fires once for the stored copy;
- a closed realm skips the caching step without throwing.